The store view holder's lock overlay field is named `spareImage`, which hides its purpose. Readers of the adapters have to guess that a visible `spareImage` means a locked item. The field should carry a name that says it is the lock overlay, so binding code reads clearly. Behaviour should stay the same.

The holder in StoreViewHolder keeps an ImageView it calls `spareImage`, bound from `R.id.spareImage`. Its doc comment already says it is the lock overlay of store_item_main_lock and is null in store_item_main. LockedFrameAdapter shows or hides it from the `isUnlocked` preference, and it treats a visible one as a locked item when a card is clicked. The name says nothing about that role, so the adapter needs a comment to explain it.

I'll rename the field to `lockOverlay`. The layout id stays `R.id.spareImage`, because renaming the id would mean editing the XML layouts too, and probably other lookups, for no change in behaviour. Every reference has to move with the field. LockedFrameAdapter uses it for the visibility binding and for the click check, and there I'll also compare against `View.VISIBLE` instead of the bare 0. StoreAdapter and CategoryAdapter inflate store_item_main, where the field is null, so any use of it there still needs a look. A test only needs to confirm that locked rows still open the unlock dialog and that unlocked rows navigate as before.